Initializing the placeholder builder during app startup fails because every placeholder color (title, message, button, background) is parsed from an empty string. Startup should instead give placeholder views real colors that match the app's existing theme palette.

Right now InitManager configures PlaceholderBuilder by calling Color.parseColor("") for the title, message, button and background colors. An empty string is not a valid color, so parseColor throws a StringIndexOutOfBoundsException. That exception either aborts the init path or leaves the placeholders without colors. The colors were probably never filled in. Hard-coding hex literals would get rid of the crash, but it would copy the palette into a second place. So I'll read the values from resources via AppContext.getContext().getResources().getColor. I'll use R.color.common_text_first for the title, common_text_third for the message, common_green for the button, and android.R.color.white for the background.

I still need to confirm that those common_* color entries exist in the resources and that AppContext is set up before this code runs. The single-argument getColor is deprecated on newer APIs, but it behaves correctly. A test should check that this init step finishes without throwing and that PlaceholderBuilder ends up holding the resolved resource colors.